In the text watcher's afterTextChanged for the quote-info edit screen, the local variable holding the edited value is named `str`, which says nothing about what it holds. Give it a clearer name so the handler is easier to read, with no change in behaviour.

Today afterTextChanged starts `str` as an empty string. It replaces it with s.toString() only when s is non-null and LocalTextUtil.isNotEmpty says the text is not empty. Then, depending on mEditType, it passes the value to presenter.updateQuesInfoName for NAME_EDIT or presenter.updateQuesInfoPhone for PHONE_EDIT. The name `str` only repeats the type. Calling it `text` says it is the user's edited text, which fits the comment above it about always giving the presenter a non-null string.

This is a rename of a local variable and nothing more. The initial empty value, the null/empty check, the branches on mEditType and the presenter calls all stay as they are, so no other code needs to change. The variable is local, so no other file can refer to it. No new test is needed. Any existing check that null or empty input reaches the presenter as "" and that each edit type calls its own update method should still pass.